The hand-written view binding classes for the room screens, such as the one for room_item_room_info, do not agree on their support code. Some import ViewBinding and a ViewFinder helper from a package called binding, others from one called viewbinding, and they call the lookup by different names. I want every one of these classes to build against the standard AndroidX view binding library. Each should use the same interface and the same child lookup. Then they compile alongside the rest of the app, and no private helper packages need maintaining. The behaviour of bind must not change.

Right now RoomItemRoomInfoBinding implements ViewBinding from a package named binding. In its bind method it resolves each child with ViewFinder.findChildViewById(rootView, id), one required view after another. The order runs from badgeLayout through viewClubNameplate. Any null result breaks out of the missingId block. The sibling classes get the same two names from elsewhere: RoomListItemExploreNewStarBinding and RoomDialogOnlineItemBinding import them from a viewbinding package. The lookup method also changes from file to file, appearing as findChildViewById, findRequiredView and findView. There are three spellings of one operation across two package paths. These classes cannot all rely on one library, and each variant is something I would need to keep in step with the rest by hand.

The cleanest fix is to point everything at androidx.viewbinding. These classes already follow the AndroidX shape: a final class that implements ViewBinding, a bind method with a labelled missingId block, and the id kept so the error can report it. I will import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. I could instead unify on one of the in-house helpers, but that would only leave a single private copy of something the library already ships. Keeping the same call name also spares me from guessing which of findRequiredView or findView was meant to behave differently.

In this file the change is mechanical. There are two imports, plus one call per required child. The local types stay as they are, because ViewBindings.findChildViewById is generic and infers the view type from the assignment, so no casts are needed. Other files use explicit casts on the result. With the generic method those casts are redundant but harmless, and I will leave them alone rather than widen the change. The lookup order must stay exactly as it is. The comment in bind warns that a layout missing several ids reports only the first one in this sequence. Reordering would change which id a broken layout reports.

There is one difference I have to keep in mind. As I understand the AndroidX helper, it searches the children of the root rather than the root itself. In RoomItemSearchRoomBinding the root is taken directly as a cast of rootView, not looked up, so that fits. For the classes I touch, I still need to check that no required id belongs to the root view. Otherwise the lookup would return null and bind would fail on a valid layout. I also need to confirm that each class's getRoot matches what the AndroidX interface expects.

Beyond the Java sources, the module's build configuration probably needs the AndroidX view binding artifact on its compile classpath. I will have to look at that. Once no class references them anymore, the old binding and viewbinding helper packages can be removed. I should search for remaining users before deleting anything, since other files in the same batch are migrating too.

A test should inflate room_item_room_info and call bind. It should assert that every field is non-null and that getRoot returns the inflated root. A second test should drop one required id, for example by using a trimmed layout, and check that bind still fails and names that id. It should also check that with two ids missing, the one earlier in the lookup order is the one reported.